In the seller's price-offer screen there are two faults in how the reply to an accept or counter-offer is handled. First, if the seller presses back before the server answers, the reply still tries to use the offer details screen, which is no longer there. That can crash the app, even though the server has already stored the answer. Second, an error reply whose body is not JSON, such as an HTML page from a gateway, crashes the parsing code instead of showing the usual error dialog. Both cases should end quietly: the reply is stored, or an error dialog appears.

PriceOfferCallback.onResponse first dismisses the progress dialog. On success it calls fragment.parentFragmentManager.popBackStack() and refreshes the offer list. On failure it reads the error body with JSONObject(it).optString("response") and builds an AlertDialog on fragment.context. Both paths assume the fragment is still attached. If the seller has already pressed back, parentFragmentManager throws on a detached fragment and context is null. The JSONObject constructor throws as soon as the body is not JSON, for example an HTML page returned by a gateway, so the error dialog is never built.

My fix has two parts. After dismissing the progress dialog, I return early when !fragment.isAdded, because there is nothing left on screen to update. I also wrap the JSON parse in runCatching so that a body that cannot be parsed gives a null message. The dialog is still built with the error title. I prefer this to catching JSONException around the whole branch, because the only step that can fail is the parse. The dialog itself should always be shown. UploadCallback reads its error body the same way, so it gets the same runCatching treatment. That keeps the two callbacks consistent.

For the test, I extend the existing accept scenario in SellerPriceOffersTest. After pressing buttonAccept I call menu.onBackPressed() straight away. The test then waits until the stub server records seller_response_at and asserts that accepted_price is 280.0, which shows that leaving early neither crashes nor loses the answer. For the non-JSON case I drive the callback directly. The test builds a waiting AlertDialog and constructs PriceOfferCallback with it and a freshly opened fragment. It passes a respondToUserPriceOffer call, cast to the generic Call type, together with Response.error(502) whose body is an HTML string. It then checks that the waiting dialog is dismissed and that the latest dialog's title is R.string.error.

I add a settle step after the wait so that any follow-up work on the main thread finishes before the next assertions. The cast on the call needs an unchecked-cast suppression, which is acceptable in a test. I also add the imports this needs: AlertDialog, SellerApiClient, UserPriceOfferResponse, the okhttp toResponseBody extension, the Robolectric shadows, and the retrofit Call and Response.